SendRecordFragment still builds its presenter from RecordPresenterFactory in the old top-level `binding` package. The other fragments and activities are moving their presenter and subscriber wiring into `app.mvp.binding`. This screen should follow suit so the legacy package can go away and the build stays consistent.

Today SendRecordFragment's injection code creates SendRecordPresenter by wrapping a RecordPresenterFactory from the bare `binding` package in DoubleCheck.provider and calling get() at once. It passes the model, view, error handler, application, image loader and app manager providers, plus the selector argument 5. The comment there matters: d_3 must be assigned before the presenter calls loadRecords. The same pattern is already moving to `app.mvp.binding` in MessagesFragment, MyAmountTransferFragment, GPCFragment and FindRecommendFragment. That leaves this import pointing at a package that is being emptied.

I'll switch the import and the constructor call to the `app.mvp.binding` factory that builds this presenter, PresenterFactory2. I keep the argument list and the trailing 5 exactly as they are, since that index probably picks which presenter the shared factory returns. I'd rather not add a dedicated factory, because several other screens reuse shared numbered ones. The replacement still needs checking that index 5 yields a SendRecordPresenter; otherwise the cast fails at runtime. A test should confirm the fragment injects and d_3 is a non-null SendRecordPresenter before loadRecords runs.